In the employer's chat with a talent, several taps do nothing. Tapping an interview invitation card does not open the interview's record. Its change button does not open the interview editor, and its other button does not cancel the invitation. Tapping the interview's place does not open a map. The talent's avatar does not open their resume, and the banner's link does not open the plans page. Employers expect each of these to work as it does elsewhere in the app. The behaviour should also be covered by tests so it does not silently go dead again.

Today the chat rows' callbacks in MessageActions are mostly empty bodies. Among them are avatarItemClicked, interviewCardClicked, modifyInterview, confirmInterview and openMap. The comment above them says the bodies exist nowhere, so the rows render but their taps go nowhere. The existing test for the interview card only checks that the card shows its title and the invitation's remark. Nothing pins down what a tap should do, so the empty bodies have gone unnoticed.

I mean to fill those callbacks from pieces the chat already has rather than copying the listener classes the comment alludes to. The card body calls the activity's openZalmeLin with the interview id. The change button goes through openInterview. The other button calls cancelInterview on the chat's view model. The avatar goes through reloadMessages, which probably performs the resume check before opening the resume. The map builds an ACTION_VIEW intent pinned to the Google Maps package and falls back when that app is missing. The banner's link goes through UpgradeConfirmAction. Reusing these keeps request codes and extras consistent with the rest of the activity. Each route should be confirmed against the listener it mirrors.

In this test file, I first pull the setup of the existing interview-card test into a helper. The helper sends an invitation to talent 9001 for job 501 with a time, address, contact and remark. It then opens the chat, and creates and binds a view-type-4 holder at the first content_type 4 message. It returns both the activity and the holder, because the new tests need the activity to inspect started activities. I switch the holder's parent from a FrameLayout on the application to one on the chat itself. The taps probably resolve their context through the view, and an activity context is what starting activities expects. The old test then shrinks to two assertions on title and note.

The card test should check that a card tap starts ZalmeLinDetail for result with request code 102 and the interview's id. The change button should start ZalmeLin with the same code, the interview id, and talent_id "9001". For the map, I assert the action, the Maps package and the data URI built from the raw address. The address is inserted unencoded, spaces and Chinese characters included, and the test should fix that exact string. Under Robolectric, a startActivity with a pinned package probably does not throw, so the test sees the maps intent rather than the fallback. The fallback branch stays untested here.

Cancelling is asynchronous. The test first asserts the invitation's bottom_button_style is "1". It taps the yes button and waits for the toast "已更新面試狀態". Then it asks the view model for messages again and waits until the card's style becomes "0", meaning the buttons are gone. Waiting on the toast before reloading avoids racing the update.

For the avatar, I pick the first adapter position of view type 1, the talent's own text. I bind an AvatarViewHolder there and tap the avatar. I expect VallaRiaActivity for result with code 70 and the chat's resumeId as resume_id. For the banner, I bind view type 99 at position 0 and tap autoLogin. AutoLoginUrl should start with the plans page's URL and an empty token in webUrl. Finally, I extend the class's doc comment to name these behaviours alongside the existing ones.